The folder details screen builds its sectioned list (parent, folders, waypoints, tracks, routes, areas, maps) through its own adapter. The add actions on the section headers are implemented as listener classes whose method names do not match one another. Meanwhile a separate sectioned-list adapter already supports per-section add icons, each wired to its own listener.

I want the folder details screen to use that one adapter and its click contract. Add icons should appear only when the folder allows writing, each should open the right picker, and row taps should still open the tapped item. The background-thread call also needs to follow the application's current method name.

Today `FolderDetails.createAdapter` returns a `FolderDetailsAdapter`. `addExtraSections` casts the adapter back to that type and sets its public `writeAllowed` field from `Folder.isWriteAllowed()`. It then registers six captioned sections through `addSectionWithAction`, after a parent section added with a null caption. The add handlers are `AddFolderListener`, `WaypointAddAction`, three `FolderTracksDialog` instances with different `ttype` filters, and `AddMapDialogListener`. They nominally implement an `ActionListener`, but each overrides a differently named method: `show`, `showAddWaypointDialog`, `showAddMapDialog`. A single interface cannot be satisfied that way, so this contract is broken. The item click path casts to `FolderDetailsAdapter` and calls `getItemAt(position)`.

`FolderSectionListAdapter` already does this job. It is a sectioned list whose headers can show an add icon tied to that section's listener through `ItemClickListener.onAddClick()`. It is package-private, though, and so is its listener interface, and its int-caption `addSection` resolves strings through `app()`. My plan is to make the class and `ItemClickListener` public and resolve captions through `getContext()`. I will then have `WaypointAddAction`, `FolderTracksDialog` and `AddMapDialogListener` implement `FolderSectionListAdapter.ItemClickListener`, with their entry point renamed to `onAddClick`. `AddFolderListener` probably needs the same treatment, and I still need to check it.

I prefer switching over to repairing `FolderDetailsAdapter`. Fixing the old adapter would keep two sectioned-list implementations that do the same thing. Folding in an `onAddClick` method name would also leave the naming drift that caused the mismatch. With the shared adapter, write permission goes through its setter (`setShowAddButtons`) rather than a mutable public field. Item lookup uses `getRealItem(position)`, which has to map a list position past section headers to the underlying item. I need to check that this mapping matches what `getItemAt` returned. Otherwise tapping a saved track or waypoint would browse to the wrong entry. Once nothing references `FolderDetailsAdapter`, its import goes.

There are a few edge cases. The parent section still uses `addSection(null, parentFolderAdapter)`, so the String overload must accept a null caption and render no header for that section. Every adapter starts with a null cursor and `requery()` fills them afterwards. That ordering stays the same, so the header state must not depend on cursor contents. When the folder is not writable, no header should offer an add icon, even though the listeners are still registered. The method returns a section count that must still equal seven. The sections and their order do not change, so that value holds.

Separately, the background read of `getCombinedBoundsLocal()` for the polygon goes through `app().runOnBackgroundThread`. The application now exposes this as `runInBackground`, and `MainActivity.loadNotifications` switches too. Any other callers of the old name probably need the same update, which I will find by searching.

Tests should pin down several things. Add icons appear on the six captioned headers only when `isWriteAllowed()` is true. Tapping each header's icon reaches the matching listener's `onAddClick`: folder, waypoint, the three track filters, and maps. Tapping a row from a `BaseSavedListAdapter` section passes the correct item to `FolderUtil.browseToFolderItem`, given the header offsets. The parent row still goes through `FolderUtil.onParentListItemClickHandler`. Captions should resolve from the adapter's context and match the string resources.